The pull-to-refresh list code calls the library through opaque one-letter methods such as q(), a(mode) and i().a(...). This makes the callbacks hard to read and maintain. These calls should use the library's descriptive API names, with no change in behaviour.

In CommentLoadMoreCallback, both the success path and failure() call pullListView.q() and then pullListView.a(PullToRefreshBase.Mode.PULL_FROM_START). From the comments around these calls, the intent is to stop the refresh spinner and put the list back into top-only pull mode. The names say none of that, so a reader has to guess. The same pattern shows up in the topic and blog-list callbacks, in BlogListHandler, and in the refresh listener, which implements an interface called i with methods a and b. I'm moving all of these to the descriptive forms onRefreshComplete(), setMode(...), getLoadingLayoutProxy().setLastUpdatedLabel(...) and OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh.

Here that means swapping both calls in both methods, keeping their order, and keeping the mode reset on both success and failure. Nothing else in the flow changes, including the successFlg check and the paging logic. The library in use has to expose these names, and every other caller of the old ones still needs a look. A build check matters more than a unit test here. Beyond that, a test should confirm that after a load-more response, successful or failed, refreshing has stopped and the mode is PULL_FROM_START.